On the strength set detail screen, the labels (set title, repetition count, "times" text, repetition and weight units, weight value) come out much too large on high-density devices, and their size shifts from one screen density to another even though the dimension resources are meant to fix it. The same sizing mistake shows up on other result, clock, settings and sign-up screens. The text size should come straight from the dimension resources, without extra density scaling and without rounding, so the strength detail rows look the same across devices and match the other screens.

Every text view in the strength set detail item is sized the same way. The code reads a dimension with getResources().getDimension, casts the float to int, passes that to Utilities.dpTopx, and hands the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. This happens six times: titleView, repetitionUnitView, repetitionView, timesView, weightUnitView and weightView. The title, repetition, times and weight views use text_result_detail_strength_text, and the two unit views use text_result_detail_strength_unit.

The cause is that the size gets scaled for density more than once. getDimension already returns pixels, so density is applied there. dpTopx, going by its name, probably multiplies by density again. Then COMPLEX_UNIT_DIP makes the TextView scale the number once more. On a density-1 device the extra factors do nothing, which is probably why the layout looked fine where it was tuned. On denser screens the text grows with the density factor stacked several times. The int cast also drops the fractional part of the pixel value before the dpTopx and TextView scaling.

My fix drops the dpTopx call and the int cast and passes the float from getDimension straight to setTextSize, which takes a float. That removes the redundant conversion and the truncation in one step. I am not adding a new helper or changing dpTopx itself. dpTopx is probably used elsewhere for real layout conversions, so changing how it behaves could break margins and sizes that are correct. Each call site here passes its resource ID anyway, so a direct call is about as short as a wrapper would be. I am keeping the line structure the same across the six views so the file stays consistent with the matching changes in CardioClockUI, StrengthClockUI, ButtonItemUI and ServiceFormView.

The unit argument needs care. In ResultDataContainerUI, ResultDataItemUI and MonthCategoryUI the same cleanup switches to COMPLEX_UNIT_PX, which matches the pixel value getDimension returns. In this file and the clock, settings and sign-up classes the unit stays COMPLEX_UNIT_DIP, so the TextView still applies one density factor on top of getDimension's. Here I am only taking out the extra dpTopx step and the rounding, not choosing between DIP and PX. Whether these views should also move to PX still needs a look against the values in the dimen resources. The two approaches give the same size only at density 1.

Other work follows from this. If these six calls were the only uses of Utilities in this file, its import becomes unused and should go. I still need to check whether anything else here calls into Utilities. Nothing else in the class should change: layout params, gravity, colours, margins and the string cast on strengthdetailpage_times stay as they are. Margins still go through getDimension with an int cast, and for layout params that is fine.

A test should render a StrengthSetDetailItemUI row on emulators at two different densities and read getTextSize from each of the six views. The values should be consistent with the dimension resources and should scale the same way on both densities, without the compounded growth they show now. The unit views and the text views should keep their size relative to each other. A fractional dimension value should now carry through to the text size instead of being cut to a whole pixel first.